The account join screen's edge-to-edge setup is out of step with the rest of the project: its window-insets hookup relies on a per-activity method reference. It should use the project's shared insets handling so the screen builds cleanly and lays out like the others.

Right now onCreate in AccountJoinActivity enables EdgeToEdge, inflates activity_account_join and passes AccountJoinActivity::applyWindowInsets as the insets listener on R.id.main. The other files are being moved onto the standard media3 and Firebase APIs: FACTORY.createExtractors, fromBundle, onChange and setSubtitleParserFactory. So I want this screen on the shared listener too, not a private static helper. ErrorReporter already works as a multi-purpose callback that switches on a kind byte. I will construct it with kind 4 and drop the method reference, which means importing ir.tapsell.plus.ErrorReporter.

Before relying on it, I still need to confirm that ErrorReporter actually implements OnApplyWindowInsetsListener and that kind 4 reaches the insets branch, not one of the extractor or bundle cases. Whatever applyWindowInsets did, such as padding R.id.main for the system bars and which insets it returns, has to carry over. The new ViewInsetHandler interface, which takes the initial padding, is probably related, so padding must not build up across repeated inset dispatches. If nothing else uses applyWindowInsets, I can delete it. A test should check that R.id.main gets system-bar padding once, and that the padding is the same after a second insets pass.